The ad adapter no longer compiles against the updated native video view, because the view's methods for reading the play state, stopping playback, setting sound or autoplay, and attaching the page listener were renamed. The adapter needs to use the view's current API so video ads keep playing, reporting and tearing down as before.

Right now the adapter calls getState, stopPlayback, setSoundOn and setVideoPageListener on TorchNativeVideoView. The view's API has changed and those methods are gone, so the adapter breaks. The logic itself is fine. On teardown it treats states 1 and 2 as playing, sends onVideoChanged with code 84 and the last progress, then stops the view and calls initViews. When it builds the view, it creates it only once, then sets the sound flag and the event listener. I'll switch to getPlayState, stop, setPlayWhenReadyFlag and setPlayerListener. I won't add a wrapper or keep the old names, since a straight rename keeps the behaviour identical.

One thing I need to check: setPlayWhenReadyFlag takes toSound. I have to confirm in the view that this flag really means the same thing as the old sound-on flag, and that getPlayState uses the same 1/2 numbering. Otherwise the stop event could be skipped or sent by mistake. setVideoClickListener and initViews probably stay as they are. Any other callers of the old names also need updating. A test should confirm that releasing while playing sends exactly one 84 event before the view stops, and none when the view is idle.